The mod has a cable holder block, but there is no copper wire item to go with it. Players cannot obtain or hold a copper wire for cable work. Add a copper wire item that is registered as "copper_wire", so it exists in the game alongside the cable holder.

Right now ModItems registers CABLE_HOLDER as a block item through block(ModBlocks.CABLE_HOLDER). Nothing under the copper_wire name exists yet. Copper wire is a plain item and not a block, so block() does not fit. I'll register it with register("copper_wire", CopperWireItem::new) and place it right after CABLE_HOLDER, because the two belong together. That also needs an import of welvotra.item.CopperWireItem in alphabetical order beside CopaChampanItem. The other simple items in welvotra.item follow one pattern: a one-constructor Item subclass that takes Item.Properties. CopperWireItem should probably match that, so any wire behaviour can be added later without touching the registration.

Other files still need checking. Copper wire will probably want a model, a texture, a lang entry, a recipe, and possibly a creative-tab entry. A test should confirm that the copper_wire item registers without errors and resolves to an instance of CopperWireItem.